The organization categories list still calls the old list-view and API-client methods, so it falls out of step with the rest of the app, which loads lists through one GET-with-parameters call. The categories should still load as one non-paging page and display as before.

Today the layout builds a parameter map holding the organization id under idKey and hands it to ApiClient.getInstance().request with ORG_CATEGORY_URL and a ListResponse<OrgListCategory> type. It turns paging off by passing null to listView.setOnLoadMoreListener, both at setup and in onRequestFinish. UpdateChecker already calls getWithParams with the same arguments (context, URL, params, type, callback), and the service list is moving to it too. So I think request and setOnLoadMoreListener are probably old names that no longer match the current ApiClient and list view. I still need to confirm that in those classes.

The fix is a rename only. I call getWithParams with the same arguments, and setLoadMoreListener(null) in both places. The null must stay, since no load-more listener is what keeps this list on one page while sendRequest ignores the page number. A test should check that the category request still goes to ORG_CATEGORY_URL with the organization id, parses into OrgListCategory items, and never asks for a second page.